Copying a RateNrcObjectFilter currently loses its paging state: the copy comes back with no index, no block size and fetch turned off, so a copied filter pages differently from its source. Also, when the source has no key filter, the copy does not keep that null. A copy should match its source in both respects.

Right now the copy constructor returns early for a null source and otherwise copies the key filter and the criteria fields. It always builds a new RateNrcObjectKeyFilter from rateNrc.Key, even when that Key is null. What the copy holds in that case depends on how the key-filter copy constructor treats null. It is probably an empty key filter rather than null, which is not what the source had. I'll make the null case explicit: the copy's Key stays null when the source's is null, and gets a fresh copy otherwise. That keeps the key filter independent without inventing one. The criteria arrays remain shared by reference, as the existing comment says; I'm not changing that.

The paging fields _index, _block and _fetch are never copied today. I'll copy them directly and update the Javadoc, which currently promises they are not carried over. Other code might rely on copies starting unpaged, so callers of this constructor need a look. Tests should check that a copy matches its source's index, block and fetch, that a null source Key gives a null copy Key, and that a non-null Key is a distinct but equal object.